The static helpers in FileListActivity, and the matching helpers in the other activity classes, take the activity as a single-letter parameter named "a". At call sites and in the method bodies it is unclear what "a" is, and the same role is named differently across the codebase. The parameter should have a descriptive name that reads the same everywhere. Behaviour must not change.

In FileListActivity, showDirectory, getFilePaths, isInnerMode and setInnerMode are static and take a FileListActivity named "a". They reach into its fields through that name: filePaths, listView, innerMode and titleText. showDirectory is the densest case. It clears filePaths and adds the ".." row with the current path. It sorts a clone of the files array, or an empty array when the array is null. It builds a FileListAdapter that receives the activity twice. It then sets the path either on ContentActivityGroup.groupTitleText or on the activity's own titleText, depending on innerMode. With "a" repeated on nearly every line, that is harder to read than it should be. The same pattern sits in PersonDetailPageActivity, CListActivity, CListGalleryActivity and probably other classes, so I am renaming the parameter to "activity" in all of them at once.

I am keeping these as static methods that take the instance. Turning them into instance methods would also remove the noise, but it would change every caller, and this should stay a pure rename with no effect on signatures callers see. Java call sites pass arguments by position, so no callers need edits. The one thing to check is that no local variable or field in these bodies already uses the name "activity", so the new parameter does not clash with or shadow it. No new test is needed. The existing behaviour of showDirectory still deserves coverage: the ".." row comes first, entries are sorted, and a null array gives a listing with only the ".." row.